SubToolbar's measuring breaks when its layout_height is match_parent or wrap_content instead of a fixed size. The negative height value gets passed on as a measure size, so the toolbar ends up the wrong height. It should still size correctly with those height settings, so it can be used in more layouts.

Today onMeasure always builds a new height spec from getLayoutParams().height, keeping the mode the parent passed in. With an exact layout_height, such as 48dp giving 96 px at density 2.0, that is fine. But MATCH_PARENT and WRAP_CONTENT are negative constants. For them, MeasureSpec.makeMeasureSpec packs a negative number into the size bits, which probably corrupts the mode bits as well. The FrameLayout measure then works from nonsense.

The fix is to keep the current behaviour only when the height is zero or more, and otherwise pass the parent's heightMeasureSpec through as it is. I prefer this to mapping match_parent and wrap_content to specs of my own, since the parent has already resolved them into its spec. A height of 0 still counts as exact, same as now. A test should check that exact heights measure as before, and that match_parent and wrap_content give a valid, non-negative measured height that follows the parent's spec.